When another app already holds the camera, opening the eye-light check screen should not crash. The user should see a short "打开相机失败！" message instead, and the screen should stay usable without a camera. This behaviour needs a regression test, because a camera that is busy is a normal situation on real devices.

If the camera cannot be opened, the camera fragment in EyeLightActivity probably fails instead of giving up cleanly. That takes the whole activity down. The fix I have in mind is to catch the open failure, leave the fragment's camera as null, and show a toast with "打开相机失败！". Treating a busy camera as a plain user-facing message is simpler than retrying. I also think the same handling should cover CollectPhotoActivity. There the page should stay open without a camera rather than finish, so the user can still see the records.

For the test, I want to reuse the shared CameraTestSupport helpers and add a shadow, CameraInUse, that makes opening the camera fail. The test builds EyeLightActivity with CameraTestSupport.cameras(), then opens the fragment through the "_mCamera" field just as the existing preview test does. It asserts two things: CameraTestSupport.camera(fragment) returns null, and ShadowToast reports exactly "打开相机失败！" as the latest toast. Together these pin down that the screen survives and that the user is told what went wrong.